The hotseat view registers a broadcast receiver for the reset-hotseat-layout action when it is constructed, but it never unregisters it. When the view is detached or recreated, the receiver stays registered, which leaks the view and can trigger stale resets. The receiver should only be active while the hotseat is attached to a window.

Right now the Hotseat constructor calls ContextCompat.registerReceiver with resetReceiver for "com.t.launcher.cool_reset_hotseat_layout_ACTION", swallowing any exception. Nothing ever calls unregisterReceiver, so the context holds onto the DispatchReceiver and, through it, this view after the view leaves the hierarchy. If the launcher rebuilds its views, each new Hotseat adds another live receiver.

I'll tie the registration to the attach lifecycle. I'll keep the constructor registration and track it with a boolean set only when registration succeeds. onDetachedFromWindow unregisters and clears the flag before calling super. onAttachedToWindow registers again only if the flag is false, so the first attach after construction does not register twice. Both paths catch exceptions the same way the constructor does. Unregistering goes through getContext(), which is probably the same context the constructor used; that still needs a look. A test should check that detaching unregisters once, that reattaching registers again, and that the first attach registers nothing extra.